DeferredAction, and several other classes around it, rely on app-local helpers (MutableHolder, NullChecks, KotlinChecks and a few unclearly named ones) to do null checks, equality checks, uninitialized-property errors and captured mutable references. The standard Kotlin runtime already provides all of these. Having two sets of helpers means the same failure reads differently in different places, and the code is harder to follow. These call sites should use the standard Kotlin runtime helpers instead, and runtime behaviour should stay the same.

In DeferredAction, several branches of run() go through the local helpers. Case 9 casts target to an AtomicBoolean, checks it with NullChecks.checkParameter under the name "$cancelled", and sets the flag. Case 11 casts target to a MutableHolder, checks it as "$seekCancelLambda", reads its value field as a Cancellable, and cancels it only when that value is non-null. The billing branch calls NullChecks.throwUninitialized for "billingClient" or "billingClientLifecycle" and then falls into throw null. The wrappers add nothing that Intrinsics and Ref do not already provide. The same pattern shows up in MultiCallback, CallbackDispatcher and ActionObserver, so I am changing them together.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same names. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. MutableHolder becomes Ref.ObjectRef, so value becomes element. I am keeping the trailing throw null after the uninitialized call exactly as it is. I am also updating the comment that names the helper, so it still explains why the throw is there.

The risky part is case 11. This cast only works if whoever builds this DeferredAction also passes a Ref.ObjectRef. If some creation site still wraps the lambda in MutableHolder, the code fails at runtime with a ClassCastException. I need to find every constructor call that uses kind 11 and switch it over as well. Once nothing references MutableHolder, NullChecks or KotlinChecks, they can probably be deleted. A test should pin down four behaviours. Case 11 cancels when element holds a Cancellable. Case 11 does nothing when element is null. Case 9 leaves the flag set. A null target still fails, with the parameter name in the message.